BottomActivity's connect() sets up a local variable and a whole import only to look up one device once. Tidy this so the BLE device is obtained directly from the shared client. Connection behaviour must stay exactly the same, while the class sheds a dependency it doesn't otherwise need.

Right now connect() assigns MyApp.getRxBleClient(this) to a local bleClient typed as RxBleClient. It then calls getBleDevice with MyApp.getInstance().deviceAddress, stores the result in the bleDevice field and calls setConnectionObservable(). The local is used exactly once, and the explicit type is the only reason the RxBleClient import exists. I'll chain the call so bleDevice comes straight from MyApp.getRxBleClient(this).getBleDevice(...). Then the import can go.

Nothing changes at runtime. The client is fetched the same way, the same address is passed and setConnectionObservable() still runs afterwards. Before dropping the import I still need to confirm that RxBleClient isn't referenced anywhere else in this class, probably not, or the build will break. The RxBleConnection, RxBleDevice and BleDisconnectedException imports stay. No new test is really needed. An existing connection test, or a manual connect through the bottom activity, should behave exactly as before.